The view models and interactors hold their subscriptions in a disposable container typed with opaque names like b_2, and they use cryptic methods b and d. That makes the lifecycle code hard to read and maintain. They should use the standard RxJava 3 CompositeDisposable so its add and clear calls say what they do.

Right now MealDetailViewModel registers the meal search subscription with compositeDisposable.b(...) and releases it in onCleared with compositeDisposable.d(). The field is declared in BaseViewModel as b_2, and its meaning is unclear from the name. The injector builds it through st.b_2(). Because the type comes from the base class, I can't rename the calls here alone. BaseViewModel has to declare io.reactivex.rxjava3.disposables.CompositeDisposable, the injector has to construct CompositeDisposable(), and every caller has to switch to add and clear. That includes the interactors, such as RenraVoInteractor, and CapturedImageStore, which builds its own container for each subscription. Other call sites probably need a sweep as well.

I'm choosing clear over dispose on purpose. It matches the existing unregister and onCleared pattern, and it leaves the container usable if anything re-adds to it later. The behaviour should stay the same as long as b and d really are add and clear. I still need to confirm that d doesn't dispose permanently. A test should check that onCleared disposes the mealSearchStream subscription, and that a second onCleared or unregister call does not throw.